The keyboard settings fragment, which edits stored size and geometry for one keyboard type in one orientation, bypasses the standard Fragment and AndroidX APIs. It reaches into fragment internals for arguments and lifecycle bookkeeping. It uses project-local helpers to find the nav controller, open the default shared preferences and get a coroutine scope. The lifecycle overrides mark themselves as called instead of running the base-class teardown. This is fragile and hard to follow. The fragment should use the standard platform and library entry points while keeping its current behaviour.

Today the fragment reads its arguments through the `mArguments` field. In both `onDestroy` and `onDestroyView` it sets `mCalled = true` directly. That silences the framework's check that super was called, but none of the base-class teardown runs. It gets the nav controller through `RoundingUtils.findNavController(this)`. It opens preferences with `getSharedPreferences(PreferenceManagerCompat.defaultPreferencesName(ctx), 0)`. It builds its coroutine scopes with `HiltUtils.lifecycleScope(owner.lifecycleRegistry)`. These are hand-rolled equivalents of the public APIs. The code comment already says both stores read the app's default shared preferences file.

The real problem is the skipped super calls. When `onDestroyView` and `onDestroy` only flip the flag, any cleanup the superclass does is skipped. That cleanup could include the view lifecycle owner teardown or the state bookkeeping in `HiltFragmentBase3` and the Fragment above it. I'll replace both with `super.onDestroy()` and `super.onDestroyView()`. Each call goes at the end, after the fragment's own work. The orientation restore and the dropping of `backCallback` then still happen before the base class tears down. `KeyboardEditorFragment` in this batch makes the same move. `KeyboardEditorFragment` switches from `BaseFragment` to `Fragment`, and its `onAttach` and `onDestroyView` now call super. So this is a consistent cleanup, not a one-off.

For the remaining accesses I'll use the public entry points. I'll call `getArguments()` instead of the field. I'll call `FragmentKt.findNavController(this)` for the nav controller. Both stores will use `PreferenceManager.getDefaultSharedPreferences(context)`. I'll use `LifecycleKt.getCoroutineScope(...)` for the launches of `TextMacroImportJob` and `KeyboardCallbackTask`. I could keep the local helpers and only fix the super calls. That would leave two ways of doing the same thing, and the sibling fragments are moving to the AndroidX calls. Once nothing here uses `PreferenceManagerCompat`, its import goes.

The default-preferences swap needs care. `PreferenceManager.getDefaultSharedPreferences` uses the package-name-plus-`_preferences` file in private mode. The old helper passed mode 0, which is private, so that part matches. I still need to confirm that `defaultPreferencesName` built the same file name. If it didn't, existing saved sizes and geometry would appear to vanish. The nav-controller lookup stays inside its try/catch, so a missing controller or destination still leaves `currentDestinationId` null and orientation falls back to the configuration. Both coroutine launches still bind to the view lifecycle owner's registry, so the jobs still stop with the view. `collectJob` is still kept for cancellation.

Elsewhere, `KeyboardEditorFragment`, `MorseMapEditorFragment` and `CandidateDisplayPreferenceFragment` get the same treatment. It still needs a look whether other callers of `PreferenceManagerCompat`, `HiltUtils.lifecycleScope` or `RoundingUtils.findNavController` remain. If none do, those helpers could go later. I should also check that `HiltFragmentBase3`'s `onDestroy` and `onDestroyView` tolerate being called now, since they were previously never reached from here.

A test should open the settings screen with arguments and check that `geometryKeyboard` is honoured. It should write a size and a geometry value and confirm they land in the default shared preferences. It should leave the screen and check that the original requested orientation is restored and that no SuperNotCalledException is thrown. It should also check that a custom-layout collection job is cancelled when the view is destroyed.